The block-company listing and search endpoints report the wrong total. Today the total equals the number of rows on the returned page, so it never exceeds the page size. With paging, clients see a misleading count and cannot tell how many pages exist. The total should count every matching company regardless of paging.

In PimBlockCompanyService, both the list method (via joinBlockCompany with a PimMTenantCompanyExample) and the search method (via searchByJoinBlockCompany with a BlockCompanyDTO) build the response's total from result.size(). The existing comment even admits this. So a paged query with pageRowCount 1 reports a total of at most 1 even when more companies match. The paging is probably applied inside the query, so the page data alone can't tell me the real count. I'd rather not fetch all rows and slice them in Java. That moves the whole matching set into memory. Instead I'll add two count queries to PimMTenantCompanyDaoExt. One takes the same example as joinBlockCompany, the other the same DTO as searchByJoinBlockCompany. Each returns the unpaged count. The matching mapper SQL must reuse the same joins and filters but drop the limit, and that still needs writing.

In PimOperateMoreJobsTest, the search case asks for page 2 with one row per page and a null block reason. It already checks that the row is "B" + tenantId. I'll keep that response and also assert its total is 2. I'll also check that listBlockCompanyInfo with the same request reports 2, so both paths are covered.